In the Blueberry user data input dialog, the done button and the update-user-data button share one background Drawable. Any change to one button's background state or appearance can then show up on the other. Each button should have its own independent brand-colored rounded background.

Right now onViewCreated builds a single rounded background from menuController.brandColor through filledRoundedButtonBg. It then assigns that same Drawable instance to both doneButton and updateUserDataButton through arrayOf(...).forEach. A Drawable has mutable state such as its state set, bounds, alpha and color filter, and a Drawable holds only one callback to a view. If two views share one instance, pressed or disabled state, tinting, or invalidation on one button can leak into the other or be handled by the wrong one.

The fix is to call filledRoundedButtonBg a second time so each button gets a fresh Drawable. I could instead mutate() or copy the shared one, but building a new one with the same resources and color is simpler and already matches how the first one is made. The comment above it needs updating to say each button gets its own object. A test should check that the two backgrounds are different instances and both use brandColor.